The parameter names in the ad-then-scene flow and in the amount-input handler no longer say what the values are. Flags called `isApartment`, `isRentAmount`, `isAdd`, `isCustomAmount` and `isDeposit`, and strings called `strRealEstate`, `msg` and `receiptText`, actually carry sale/monthly choices, a property type, a region, a reform option and a rate-negotiation flag. That makes the calls to `showReformRateBoard` and `showFeeDialog` easy to misread, and the positional arguments easy to swap by mistake. The names and comments should match what each value means, with behaviour left exactly as it is.

`runAdThenScene` takes two booleans and stores them at positions 0 and 1 of an `ArgBundle`, with the ad decision at position 2. It reads them back inside the ad task, and reads them again in a nested scene task that calls `showScene` after 2000 ms. `showScene` later passes them to `showReformRateBoard` in swapped order, second flag first, together with a property-type string from `classifyPropertyType` that falls back to "주택". The flags are named `isApartment` and `isRentAmount`. But the board is a reform-rate board, and the string beside them is already a property type, so "apartment" cannot be what the first flag means. What it probably selects is sale versus not, and the second is monthly versus not. I'll check the callers to confirm this before I commit to the names.

`handleAmountInput` has the same problem, only worse. Its parameters `realEstate`, `receiptText`, `strRealEstate`, `isAdd`, `isCustomAmount`, `msg` and `isDeposit` are forwarded into `showFeeDialog`. There `msg` sits in the position the fee dialog uses for the property type, and `strRealEstate` sits where it expects a region. The comment on the monthly path says `isDeposit` is always false because the deposit was already collected. That explains the literal false, but it does not say what the flag means, which is whether a rate-negotiation option applies. So a reader who sees `strRealEstate` here and `strRealEstate` in `showScene` would assume they hold the same kind of value, and they don't.

I want a pure rename, not a reordering of parameters. Every call site passes these values by position, including the ad and scene bundles and the calls into `showFeeDialog` and `showReformRateBoard`. If I keep each position and change only the names, no caller has to change and there is no risk of silently swapping two booleans. I could also reorder `handleAmountInput` so its new `isMonthly` and `isSale` come in the same order as `showScene`. That would be tidier, but every caller would then need editing and a missed one would still compile. So I'll leave the order alone. The new names are `reformOption`, `amountText`, `region`, `isMonthly`, `isSale`, `propertyType` and `isNegotiated`, and locals such as `_isSale`, `_isMonthly` and `propertyType` follow the same scheme.

The comments have to move with the names. The note about positions 0 to 2 in the ad task should now say `isSale` and `isMonthly`. The branch comments in `handleAmountInput` should refer to `isSale = true` and `isMonthly = true`. The monthly-path comment should explain that `isNegotiated` is false there because the monthly-rent dialog has no rate-negotiation button; I'll keep the remark about the deposit already being collected. The Korean comments describing what each branch does stay as they are.

A few details need care. The scene task's anonymous class declares its own `_isSale` and `_isMonthly`, which shadow the ad task's locals of the same names. That already happens with the current names, so it compiles the same way after the rename. The branch order in `handleAmountInput` does not change: the sale branch is checked before the monthly branch, so when both are true the sale dialog still wins. The amount parsing does not change either: `keepDigitsAndDots`, then `parseDoubleSafe`, then `Math.round`. I still need to check that `showFeeDialog`'s own parameter names agree with the new order, with property type before region, so both sides describe the same thing.

Tests should confirm that nothing changed in behaviour. A sale input should still open the fee dialog with the custom-amount flag true and the computed amount string. A monthly input should still open the `InputDialog` and then call the fee dialog with negotiation false. Any other input should open the fee dialog with the amount and the incoming negotiation flag. And `showReformRateBoard` should receive the monthly flag, then the sale flag, then the property type or "주택".